Generated selection code reads the compiled GraphQL type of a generated schema type through a function call, such as RelatedTitleType.type(). This is noisier than it needs to be in Kotlin. Generated code and users should be able to read that type as a plain property instead.

Right now the field type for relatedTitles is built by calling RelatedTitleType.type() and then wrapping it: nonNull, list, nonNull again. The call takes no arguments and always gives back the same compiled type, so a function adds nothing. In Kotlin, a value like this fits a property better. I want generated schema types to expose their compiled type as a companion property. Then the selections read RelatedTitleType.type.notNull().list().notNull(). The wrapping order, and so the declared nullability of the list and its entries, stays exactly the same.

This is probably a change to the code generator, so every place it emits the type function and every call site has to switch together. Expected-output fixtures like this one need regenerating, and any runtime or handwritten code that calls type() still needs a look. A test should compile the regenerated output and check that relatedTitlesSelections still declares a nonNull list of nonNull RelatedTitle entries.